The builder for the AbtestConfig message (key string, value int) does not compile. Its imports and signatures refer to protobuf's nested types (the descriptor types, GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) by names javac cannot resolve. Its parent-aware constructor is also private, so the message class cannot create a child builder. The ImConfig and ImMessage builders beside it have the same problem. I want this builder to compile against the normal protobuf runtime, with the same behaviour as before. Until then the IM config code cannot be built.

Today the builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those same spellings in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf runtime these are member types of Descriptors and GeneratedMessageV3. Java source reaches them through the dot, so javac treats each dollar spelling as an unknown top-level class in com.google.protobuf and rejects the file.

There are two ways to fix the references. One is to import each nested type by its canonical name and use the bare simple names. The other is to import only the outer classes, Descriptors and GeneratedMessageV3, and qualify every use: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, and so on. I'm choosing the second. A bare "Builder" would be ambiguous to the reader and would collide once a file also needs another Builder. The response builder in this package already has to import AbstractMessageLite alongside GeneratedMessageV3, and I want all the sibling builders to share one style. The qualified form also keeps the override signatures visibly matched to the superclass methods they override.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. The message type ImConfig$AbtestConfig is a separate top-level class in the same package, not an enclosing class, so a private constructor is out of its reach. The message's newBuilderForType(BuilderParent) probably calls this constructor, so it needs at least package access. I'll drop the modifier and make it package-private rather than public. That gives the message class what it needs without adding the constructor to the public API. The no-argument constructor should also be checked, because the message's newBuilder path may depend on it in the same way.

Nothing about the fields changes. key_ still holds either a String or a UTF-8 ByteString. getKey and getKeyBytes still convert and cache it, and value_ still treats zero as unset when merging. I'm touching only type references and one access modifier, so the overrides keep returning the same casts of the super calls. The class's odd dollar-separated name, ImConfig$AbtestConfig$Builder, is a legal Java identifier, so I leave it alone. Renaming it would break every caller.

The same edit has to go into the other builders that share the pattern. That includes the AbtestConfigGetRequest and AbtestConfigGetResponse builders and the ImMessage ProfileGetRequest builder, each with its own parent constructor. The response builder also imports AbstractMessageLite$Builder and needs the same treatment for that reference. The message classes and any OrBuilder interfaces probably use the dollar spellings too and still need a look. The package won't compile until every file is consistent.

For a test, compiling the package is the first gate. Beyond that, the test should build an AbtestConfig through the builder, set a key and a value, and check the result. It should set fields reflectively through setField with the FieldDescriptor taken from getDescriptor and confirm the typed getters agree. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, it should add entries to an AbtestConfigGetResponse through its nested builders, which goes through the parent-aware constructor, and confirm the built response holds them.